The categories screen tests cover counts, search and sort, but nothing checks what happens when a category is tapped. A live or series category should open a stream list that holds only that category's items. For live these are channel rows, for series the series titles. Without a test for this, a broken tap-to-stream path could ship and no test would catch it.

CategoriesTest already opens a content type's categories screen through open(type). It reads the rendered rows with rows(list, R.id.text), and it exercises sort and search. What it never does is follow a tap on a category into the next screen. The other tests in this effort drive the flows the way a user does, tapping rows and following the started intent instead of building intents by hand. This test should match that. I add a local helper that opens the screen and clicks the child whose text matches the category name. It then builds StreamActivity from shadowOf(a).nextStartedActivity and idles so the list loads.

For live, the adapter is a ChannelListAdapter, so I compare its list names and need to import that class. For series, the existing titles helper probably reads the grid. The fixture should give "News" the channels "News One" and "World News", and "Documentary" should give only "Nature Docs". That pins the filtering per category and per type, so a stream from another category or type must not appear. The click relies on the row being laid out, and calling rows first probably forces that before getChildAt runs.